VmsMessageIndexVmsMessage cannot resolve its schema type against the compiled XMLBeans type system it points at. Its handle name does not match the one that type system provides, so the Factory methods and anything that parses or creates this bean fail. I want the interface bound correctly again.

The interface initialises its static `type` by calling `typeSystemForClassLoader` on its own class loader for `s884B1AE2AC1236CFCFF73FA32AF2A662`, then `resolveHandle("vmsmessageindexvmsmessage3ddftype")`. As the Javadoc says, every Factory method passes this value. So if the handle is stale, none of them resolves. The handle suffix is a generated tag that is unclear to read by eye, and the current type system probably names this type `vmsmessageindexvmsmessage25a8type`. The type-system name itself stays the same.

The fix is only to replace the handle string. Regenerating the interface or looking the type up by QName would mean more churn than this one constant calls for. The same stale-handle problem shows up in sibling interfaces such as VmsUnit, Source, SpeedValue, VmsText and TrafficFlow, and those need matching updates. Any others in the same type system probably need a look too. A test should load each interface's `type` and check that it is non-null and resolves, and that a `Factory.newInstance()` round-trip works.